Panels placed as cards in a CardPanel never get built. Their interface is created lazily, but the card container is skipped when lazy initialisation is triggered, so those cards come up empty. Cards should be built like any other lazily initialised panel.

Today CardPanel is a plain JPanel with a CardLayout. It maps keys to card names and fires "selectedItem" when the selected key changes. Nothing about it marks it as something that builds its children lazily. Whatever walks the hierarchy and triggers the deferred initialisation probably checks for ILazyPanel, or for the APanel and APanelEx types. That code then stops at the card container, and the cards' own init never runs. I'll make CardPanel implement ILazyPanel and add initIHM, which loops over getComponents(). It calls init() on APanel and APanelEx children and initIHM() on nested ILazyPanel children, which covers cards inside cards.

The order of the instanceof checks matters if a class is both an APanel and an ILazyPanel. Only one method should run per child, so I check the more specific types first. Other children are ignored.

A test should put lazy panels into a CardPanel, including a nested CardPanel, then call initIHM. It should check that every card, visible or hidden, is initialised exactly once.